The mission core manager no longer builds against the current mission, extension, terms and leaderboard modules. Its imports point at packages that have moved. It calls sub-manager methods under names those managers no longer expose. It types leaderboard and claim results as missions when the clients return claimables. It passes plain strings where universes and challenge types are now expected, and it reads a terms field that has been renamed. The manager needs to compile and behave as it does today, so that the claim screen and the claimable rewards loader can keep using it.

Right now `MissionCoreManager` is written against an older set of APIs. It imports `isInProgress`, `DisplayType`, the `ignore`/`isNullOrFalse` helpers, the repositories and `TermsAndConditions` from packages that have since moved. It calls `isNullOrFalse(...)` as a function. It declares `fetchLeaderboard` and `claimRewards` as `Single<List<Mission>>`. It tells the new, progress and claimable sub-managers about user changes and mission updates through `onUserChanged`, `invalidate` and `onMissionsUpdate(missions = ...)`. It takes universes and types as `List<String>`, and it builds the terms payload from `tnc.descriptions`. None of this lines up with the current modules, so the plan is to bring each reference up to date and leave the control flow alone.

Most of the work is mechanical. The imports move to `app.challenges`, `app.extensions`, `mission`, `app.mission` and `terms`, and `Universe` gets imported. `isNullOrFalse` is now an extension property, so the banner filter reads it off `hasPlacedBet`. The leaderboard client is now the repository from the `mission` package. I'll import it under the alias `LeaderboardRepository` so the constructor and field names stay as they are. Having two classes called `MissionRepository` side by side is confusing, but the alias keeps that confusion in one line. Both the leaderboard fetch and the claim now return `List<Claimable>`, which matches what `ClaimViewModel` and `ClaimableRewardsLoader` already consume. I still need to check that `fetchError` fits the new element type on both error paths.

The sub-manager calls get renamed to match their current APIs. The new-mission manager now uses `reloadSeenIds` and `clearSeen`, the progress manager `reloadMissions`, and the claimable manager `clear`. All three take `updateMissions(missionsDataSet)`. The logic in `onUserChanged` must not change. Every user change reloads the new and progress managers, and only a logout goes on to clear the claimable and new managers. The update step also stays as it is: all three managers are always updated, and the notify signal fires once if any of them asks for it.

In `loadMissions` the parameters become `List<Universe>` and `List<ChallengeType>`, and they go to `fetchChallenges` under its current argument names, `universes` and `types`. I need to check that `MissionQueryDefaults` now provides defaults of those types. The flag gate is the riskiest part. Today the request runs only after `getRepositoryRelay()` emits true, or completes without emitting true, through `.filter { it }.first(true)`. The relay is now the `repositoryRelay` property, and I'll chain it straight into `flatMap`. That only preserves the "wait until the feature flags have been fetched once" behaviour if the property itself emits once and only after the fetch. That is probably its contract, but it needs a look before I drop the filter. If it can emit false or emit more than once, the gating has to stay. I'll record the expected wait in a comment. Disposing `claimMissionDisposable` before each new request stays, so a slow older response still cannot overwrite a newer one.

The terms payload now reads `tnc.rules` / `it.rules` in both places where it is built. Title, url and CTA title keep their positions. Callers have to move with this: the claim view model switches to `claimRewards` and `loadMissions`, and the rewards loader switches to `claimRewards`. Any other callers of the old names need a search.

Tests should pin down the following:
- A logout clears the claimable and new managers, while a plain user change only reloads.
- The notify signal fires exactly once when any one of the three managers returns true, and not at all when none does.
- `loadMissions` does nothing for an unauthenticated user.
- `loadMissions` waits for the flag relay before it calls `fetchChallenges` with the given universes and types.
- `fetchLeaderboard` and `claimRewards` pass through the claimables from their clients.